The 6-second request timeout is hard-coded separately in each embedded view: the news list, multi-scene list, list, single page, top tab, bottom tab and collection list. Changing it means editing every copy, and the copies could drift apart. All of them should share one configurable value.

In EmbedNewsListView the load path posts a MSG_TIMEOUT message with a 6000 ms delay. It then passes the same 6000 ms to fetchData as the cut-off for late replies. The sibling views repeat the same literal in various spellings: 6000, 6000L, 6 * 1000. EmbedBottomTabView also compares usedTime against 6000L when deciding whether to apply tabs. Where a view has two such uses, they have to stay equal, or a reply could be accepted after the timeout has fired, or dropped before it. I'll point every site at one shared constant in CommonConstants, TIMEOUT_MILLIS, and import it in each view. I'm not giving each class its own private field, because the point is to keep all the views in sync.

The constant must be a long that equals 6000, so nothing changes in behaviour. A long also fits both the sendMessageDelayed calls and the long timeout parameters. Some comments still say "6000 ms" or "6 s". They stay accurate only while the value is unchanged, so they probably need a later look.

A test should check that the timeout fires at TIMEOUT_MILLIS with arg2 0 and shows the error layout. It should also check that a bottom-tab response arriving after TIMEOUT_MILLIS is dropped.